Two display bugs need fixing. Formatted timestamps mix a 24-hour hour with an AM/PM suffix and drop leading zeros in the minutes, so 3:05 PM comes out as "15:5 PM". Users should see a normal 12-hour time with two-digit minutes. Separately, the label-splitting routine can return wrong or repeated labels when the source text has leading separators or gaps between labels.

The date formatter appends Calendar.HOUR_OF_DAY and then still adds " AM" or " PM" based on AM_PM. That produces things like "15:5 PM". Switching to Calendar.HOUR gives 0–11, so I map 0 to 12 to get the usual clock reading for midnight and noon. The minute is appended as a bare int, so I pad it with a "0" when it is below 10. I prefer this over bringing in SimpleDateFormat because it keeps the rest of the hand-built string, the date part and the AM/PM branch, as it is. A test should check 00:xx, 12:xx, 15:05 and a minute of exactly 10.

In the label loop, after a substring is taken, `orig` is advanced by `substr.length()` from the start. That assumes the label sits at index 0. If the extracted label came after some leading characters, such as whitespace or a delimiter, the remainder is cut in the wrong place and later labels get mangled. Advancing from `orig.indexOf(substr) + substr.length()` moves past the label wherever it was found. I should check how `substr` is built, probably as a trimmed token, to be sure the first match is the one just taken. A test with leading or repeated separators would pin this down.